The DrawOnPictureViewModel pulls its colour and picture repositories through instanceProvider.i and a pair of classes with long, opaque dollar-sign names. Nobody can tell what those type references are for. Other view models use the same pattern. DrawOnPictureViewModel should get both dependencies through the Kodein container, using the same call shape the other view models are moving to, with type references whose names say what they resolve.

Right now colorRepository, a DownloadStoreHolder, and pictureRepository, a MessageV2Repository, are field initializers. Each calls instanceProvider.i with a new instance of an inline type-reference class whose name ends in $special$$inlined$instance$default$1 or $2, and passes null as the tag. The only thing separating the two references is a numeric suffix, so a reader can't tell which one resolves which repository. The lookup also goes through a bare instanceProvider field and not through the view model's Kodein accessor. ForceUpdateViewModel, ShareBadgeViewModel, AchievementsViewModel and the others are getting the same treatment. The goal is one shape everywhere: getKodein().Instance(typeRef, null).

For this class I'm naming the references after what they resolve, DrawOnPictureDownloadStoreRef and DrawOnPictureMessageV2Ref, rather than a numbered InstanceN form. That follows the ForceUpdate and Achievements convention. Both reference classes need to exist in the impl package. I still need to check that getKodein() is reachable from ConnectedViewModel and that it returns the same container instanceProvider did. The two resolutions stay as field initializers with a null tag, so when they run and what they bind should not change. A test should build the view model and assert that each field holds the instance bound for its type, with the two not swapped.